Changing a profile's parental PIN goes through a remote step that does not match how the rest of the PIN flow now saves. The remote path and the local-only path should end in the same local save, so the stored PIN stays consistent.

Right now invoke hands builder.profileIdValue to letIfNotNull with a ChangeProfileParentalPinRemote. When that yields null, it falls back to saveParentalPin with an empty response. The upload class, ChangeProfileParentalPinUploadFunction, now reports back through ChangeProfileParentalPinMediaMUser.saveParentalPin, passing uId and jsonString, instead of ChangeProfileParentalPinHandler.saveParentalPinLocally. So the remote step should be that upload function. Then the upload success, the non-String body case (saved with null), the error fallback and the no-profile-id path all reach one save routine.

I construct it with the same arguments: newParentalPin, request, baseUrl, builder, uId. Its last constructor parameter is probably profilePrimaryKey, so I need to confirm the order still lines up, and I'll update the KDoc to name it. I still need to check that saveParentalPin is visible to the upload class. A test should pin down two cases. With a profile id, the upload runs and the save receives the response string. Without one, the save runs with "".